The Crawler's public `cancelled` field is misnamed. It does not cancel anything. The pause/resume path in CrawlerApi sets it to true to pause a crawl and back to false before resuming. While it is set, the crawler stops draining its queue and does not finish or stop the crawl. A reader would expect "cancelled" to mean the crawl is over and its queue discarded, which is the opposite of what happens. The field should be renamed so it says what it does: pausing.

The `cancelled` field in Crawler is read in three places, all of which treat it as a pause signal. `run()` drains the queue only while it is false. The per-task completion callback uses it twice: it polls the next task only when it is false, and it lets the last task (numRemaining == 0) call `stop(true)` and `onFinished` only when it is false. So while it is true, no new work starts and the crawl does not end. That preserves the stored queue so a later `run()` can pick up where it stopped. CrawlerApi's pause handler sets it next to its own `paused` local state, and resume clears it and calls `crawler.run()`. The name "cancelled" suggests the opposite of this resumable behaviour. The comment in the completion callback ("only when not cancelled, ends the crawl") compounds the confusion.

I am going with a straight rename to `paused`. I am not adding pause()/resume() methods on Crawler. The field is public and is assigned directly by CrawlerApi and by a test, so a rename keeps behaviour identical and touches the fewest lines. The `run()` comment already says "Draining stops when paused", so the new name matches the existing documentation. The constructor initialiser and the completion-callback comment change along with it.

Every external writer has to change too: CrawlerApi's pause and resume paths, and the CrawlerTest case that sets the flag after `start()` and expects zero fetches after seeding. That test already pins the behaviour. Anything else in the project that touches `cancelled` probably still needs a search before the rename compiles cleanly.